Every Proxy.callServerMethod overload returns an NCheckServiceObject with a wildcard type. Each proxy that calls the server has to cast the result before it can read the payload as the type it expects. That adds noise and unchecked warnings across the data-service layer. The result should come back typed to whatever the caller asks for, so calling code reads cleanly without casts.

Today the three callServerMethod overloads all return NCheckServiceObject<?>. The two that take a responseType build a RestTemplate and delegate to the one that takes a RestTemplate. That one starts from an empty NCheckServiceObject, so a failed call still returns non-null. Only a socket timeout sets the TimeOut code. It reads the response through a raw ResponseEntity<NCheckServiceObject>, so the payload type is never checked anyway. Callers in the subclass proxies probably cast the wildcard result to the concrete type they want. New server types arriving alongside this, such as the cloud Person or RestrictedLocation classes, would only add more of those casts.

I'll make each overload generic in a method-level type parameter T. T is inferred from the assignment target, and the delegating overloads pass it through. I could have changed responseType to Class<T> to tie T to it, but responseType is used to set up the converters. For the XML path it may be a wrapper rather than the payload type, so that change would ripple into callers. The catch is that T stays unchecked: a caller that names the wrong type compiles and fails later with a ClassCastException where the payload is used. The non-null empty result and the timeout handling stay as they are. Callers still need a look so their casts can go. A test should check three things: a typed assignment compiles without a cast, a failing call still returns a non-null object, and a timeout still sets TimeOut.